The startup tests read the app's log output through a helper that only collects what ShadowLog captured. Once external storage counts as mounted, the app's log manager writes its lines to a file logger instead, so those lines never reach the helper. Assertions that search the log can then miss messages the app really wrote. Separately, one splash-screen check only prints whether the loading animation is running and does not assert it. Both the file-routed log lines and the running animation should be checked in the tests.

Right now `appLog()` builds its string only from `ShadowLog.getLogs()`. The comment I plan to write on the buffer field says the app's log manager, LogMgr, sends its lines to a file logger once external storage is mounted. I still need to check in LogMgr how it picks that logger. If those lines go through java.util.logging, they skip ShadowLog entirely, which means any test that looks for a message after storage is mounted sees an incomplete log. The splash check also has a leftover debug line that prints whether the `splash_loading_img` AnimationDrawable is running. It should be a real assertion.

I don't want to stub or redirect LogMgr itself, because that changes how the app under test behaves. The lighter option is to attach a small `java.util.logging.Handler` to the root logger, `Logger.getLogger("")`. That handler appends each record's message to a static StringBuilder. Since the file logger probably passes records up to the root logger, this copy sees everything without touching production code. `appLog()` starts its builder from the captured text and then adds the ShadowLog items after it. So the file-logged lines come first rather than in true order. The tests appear to use `contains` checks, where order shouldn't matter, but I should confirm that. `appLog()` is static, so the buffer has to be static as well.

Order between tests needs care. In `freshProcess`, which already clears `_splashScreenStarted` to mimic a new process, I clear the buffer and add the handler. A new `@After` method removes the handler, so handlers don't pile up on the root logger across tests and lines aren't duplicated. The handler stores only `getMessage()`, not the formatted output, which fits how the ShadowLog entries use `msg`. Tests should then find messages that were logged after mounting, and the splash test should require that the loading animation is running.